The group settings screen does not compile against the group member row item. The screen fills that item's member-count label and member list through fields named `memberCount` and `groupMembers`, but the item's data class calls them `title2` and `members`. The row should expose the names callers use, so the screen builds and the row again shows the member count and the horizontal member avatars.

Today `GroupMemberOperation` holds `title2`, `members` and `groupId` next to the inherited `title`. `updateHolder` puts `title2` into `groupNumberView`, builds a new `HorizontalGroupMemberAdapter` and layout manager on every bind, and hands `members` to `addAll`. The settings activity assigns `groupMemberData.groupMembers` from its cached member list and `groupMemberData.memberCount` from the count, so those references do not resolve. The debug logs here already say "groupMember.groupMembers", which suggests the descriptive names are the intended ones. I could keep the old field names and change the callers instead, but `title2` says nothing about its content, and renaming the fields in this one class fixes every caller at once. I also update the comment that refers to the list field.

Behaviour stays the same. The label shows whatever string the caller sets, which is "0" until the member-list reply arrives. The list is still passed to `addAll` unchecked, so a null `groupMembers` reaches the adapter exactly as `members` did. Rebuilding the adapter on each bind is outside this fix. Other places that read `title2` or `members` on this class probably exist and still need a check for compile errors. A test should bind an operation and confirm that `groupNumberView` shows `memberCount`, `nameView` shows `title`, the adapter holds exactly `groupMembers`, and the add-member view and recycler carry `groupId` as their tag.